The old-order message handler no longer builds against the order detail screen and the old order list. It calls helpers, fields and an Rx chain that don't match what those classes and the libraries offer. Because of this, order details, refunds, paging and error messages can't be shipped.

I want the handler to compile again and keep its documented behaviour. The pickup-code row should show only in the right market when a code is present. The refund list should appear when it has entries. Paging should replace, append, and step back on failure. Load errors should reach the user as a short toast.

The handler runs a message-driven UI update for two screens. For the detail activity, the first message fills the pickup-code row and its four digit cells, then further fields, and shows the refund section when `refund_return` is non-empty. A second message case shows `msg.obj` to the user. For the list fragment, a success message either replaces the adapter data on page 0 or cancels any touch in progress and appends the next page. A failure message shows the error text, then calls `loadMoreFail()` and steps the page counter back by one, or, on page 0, decides between the data and the error view.

The trouble is that many of these references don't line up with the classes they point at. The handler asks the activity for `getCodeDigit` and `showInfo`, and asks the fragment for `pageIndex` and `convertOrderList`. As far as I can tell, the members the activity and fragment expose are `charAtOrDash`, `showToast`, `pageNum` and `flattenOrders`, so I'll point the calls at those. I still need to confirm each signature: an int index plus a String for `charAtOrDash`, and an `OldOrderStateListBeans` returning an `ArrayList` for `flattenOrders`. The pickup-code gate calls `EnvConfig.isPickupCodeEnabled()`. The environment check I can find for this market is `EnvConfig.isIndia()`, so the gate uses that. The comment's rule is unchanged: the row shows only when the check passes and a code exists. The four cells are still filled either way, with "-" when the code is empty.

The error path on the list fragment is the oddest part. It builds an instance of an internal class `m` from an `io.reactivex.internal.operators.observable` package. It then calls single-letter methods on it and passes an `AlertDialogBuilder` built from the application context as the final consumer. What that chain does is unclear, and it depends on library internals that aren't public API. I'll replace it with `Observable.just(msg1)`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`, with a consumer that calls `ToastUtils.showToast(appContext, text)`. Using a toast fits the application context here. Creating a dialog from an application context would be wrong anyway. I considered dropping Rx and posting the toast directly. Keeping the same thread hop means the surrounding code and its null checks on `appContext` and `msg1` stay untouched. The `m` import goes, and `io.reactivex.Observable` comes in.

The refund adapter call gets a copy: `new ArrayList<Object>(refund_return)`. I expect `setNewData` to want a list of a different element type than `refund_return`'s, and a copy fixes the generic mismatch without unchecked casts. Copying also keeps the adapter from sharing the bean's list. The size check that guards it stays as it is.

Edge cases I want to keep in mind follow. A code shorter than four characters must still fill every cell, which depends on `charAtOrDash` returning "-" past the end. The failure branch must only decrement when `pageNum > 0`, so the counter never goes negative. The `pageNum == 0` branch still makes an unused `getData()` call before the real check, and I'm leaving that alone. The other screens are being renamed to match in the same sweep, such as the detail activity's view bindings and the search listener's fields. Each of those needs a look so the handler's references stay consistent with them.

Tests should cover several cases. The digit cells should show the right characters for a full code, dashes for a short or empty code, and the row hidden when the market check fails. The refund section should become visible only with at least one entry. Page 0 should replace data while later pages append. A failed load-more should restore `pageNum` to its previous value. A failure message should produce a toast with `msg1` delivered on the main thread.